Merging a device log message into a builder drops a location coordinate (X, Y or Z) that is negative zero, so the builder keeps its earlier value. A coordinate that is explicitly -0.0 should overwrite the target like any other non-default value. Only true positive zero should be skipped.

In the merge branch of the builder, each of getLocationX, getLocationY and getLocationZ is copied only when it compares != 0.0. Under IEEE comparison -0.0 equals 0.0, so a negative-zero coordinate counts as "unset" and is silently skipped. NaN already passes the check, so the only real gap is the sign of zero. I want the default test to mean "the value is exactly positive zero," which is the bit pattern of all zeros. Double.doubleToRawLongBits(...) != 0L gives exactly that. Double.compare(x, 0.0) != 0 would also work, but the raw-bits test states the intent directly and does not depend on ordering rules.

The serialization and size paths probably use a similar zero check. If they still use != 0.0, a -0.0 coordinate would merge correctly but still be dropped on the wire, so they need a look. A test should merge a message with X set to -0.0 into a builder that holds a nonzero X and assert that the result is -0.0. The assertion must compare bits or use Double.compare, because a plain equality check cannot tell -0.0 from 0.0. The test should also check that +0.0 still leaves the existing value alone and that NaN is still copied.